The `onCreate` in `GongyiActivity` is noisier than it needs to be. Every `findViewById` call carries an explicit `(EditText)`, `(ImageView)` or `(Button)` cast. Modern tooling flags these casts as redundant. Each rounding step in the compute handler also creates a throwaway `BigDecimal` local `k` only to call `doubleValue()` on it. This is purely a tidy-up: the calculator for ppm, molecular weight (fenzi) and mg must produce exactly the same numbers and fill the same fields as today. Cleaner code makes the real logic easier to read and maintain.

Today `onCreate` looks up five `EditText` fields (ppm, fenzi, mg, temp, press), five sweep `ImageView`s and a `compute` `Button`, and casts each `findViewById` result by hand. The compute click handler then works out whichever of ppm, fenzi or mg is empty. In each branch it builds `new BigDecimal(value).setScale(2, RoundingMode.HALF_UP)` into a local `k`, reads `k.doubleValue()` back into the same variable, and writes that with `String.valueOf` into the empty field. The casts and the `k` temporaries do nothing useful. They make a short calculation look longer and repeat the same three-step rounding three times.

The casts can go because `findViewById` is generic in the AndroidX activity base class. The target type is inferred from the declared local type, so `EditText ppm = findViewById(R.id.ppm)` behaves the same as the cast form. A type mismatch would surface at the same point it does now. I'm keeping the explicit declared types (`EditText`, `ImageView`, `Button`) rather than switching to `var` or view binding. The later code calls `getText()`, `setText` and `setOnClickListener` on them, and the declarations are what drive the inference. View binding would touch the layout setup and other files, which is more than this cleanup calls for.

For rounding, I'll chain `setScale(2, RoundingMode.HALF_UP).doubleValue()` directly onto the assignment in each branch. I considered pulling this into a small helper method. But the task is about removing noise, not restructuring. Three one-liners stay easy to read, and keeping the change local avoids adding any new names. I must keep `new BigDecimal(double)` and not switch to `BigDecimal.valueOf`. The comment above the ppm branch explicitly relies on the exact-binary behaviour, where 1.005 rounds to 1.00. `valueOf` goes through the decimal string and would change results for such inputs. The Chinese comment marking two-decimal rounding (保留两位小数) stays on the ppm line. The comment on the mg branch describing the inverse formula stays as is.

Edge cases need no new handling, because behaviour is unchanged. Empty fields still drive the branch choice through `length() == 0`. Unparseable input still throws from `Double.parseDouble` exactly where it does now. Division by a zero fenzi or ppm still yields infinity or NaN. `new BigDecimal` would then throw `NumberFormatException` just as before, since I'm not reordering anything. The `factor` variable and the earlier part of the handler are untouched. Nothing outside this method references `k`, so no other code depends on these locals.

A test should pin down that the computed outputs are identical before and after. Leaving ppm empty with known fenzi and mg should give the same two-decimal value. The same goes for fenzi and for mg. At least one input should sit right at a half-way boundary like the 1.005 case, to confirm the rounding semantics are preserved. A simple check that the activity still inflates and wires the views, with no `ClassCastException`, covers the cast removal.